Classes that hold a small set of injected slots each use a different holder type for the same thing: InjectorSlots, InjectionContext, ScopedProviderLazy, InjectionHolder, GOd and others. This makes the code hard to read and keep consistent. Every such holder, ConsistencyLogger included, should use one shared type.

ConsistencyLogger keeps its provider slots in an InjectorSlots field, built with three slots and the InjectorContext. The comment next to it ties that count to the slot indexes 0 to 2 it asks for later. Other classes make the same kind of object under other names, such as InjectionContext, ScopedProviderLazy, InjectionHolder, ScopedInjector or InjectorScope, always as a slot count plus an injector. So one concept goes by many names. I am moving all of them to the single ScopedProvider type rather than keeping aliases or adapters, because aliases would leave the naming mess in place.

For this class I only change the field type and the constructor call. The slot count of 3 and the context argument stay the same, so the comment about indexes 0 to 2 still holds. I still need to check that the code reading providers accepts a ScopedProvider. I also need to check that ScopedProvider takes the injector types each call site passes in: InjectorContext here, and InjectorLike, ServiceLocator, AppInjector, BaseInjector or Injector elsewhere. A build plus a test that the logger still resolves all three of its slots would pin this down.